Several test classes each carry their own way of triggering "load next page" on paged lists, and these helpers disagree. The one in the my-questions test is the worst: it reads the footer listener by reflection and calls it directly, so it never checks that a real pull-up gesture reaches the screen. Paging tests should load the next page the way a user does, through one shared gesture, with no per-class copies.

Right now MyQuestionTest defines its own private pullUp(PullToRefreshView). It uses reflection to read mOnFooterRefreshListener and invokes onFooterRefresh itself, so the list's scroll position and the touch handling of the refresh view are never involved. OrdersCouponsGoldTest has another private copy that sends raw onTouchEvent calls to the PullToRefreshView. HomeTabTest has a package-level pullUp(ListView) that its sibling test imports statically. I am moving the HomeTabTest version into AppTestBase as a protected static pullUp(ListView). It scrolls the list to its last item, idles the main looper, and dispatches down, move, move and up events to the list's parent. I take that version because it goes through dispatchTouchEvent, which exercises the real gesture path, and because a ListView argument works in every caller.

In this file, the private helper, its PullToRefreshView import and, I think, the Field import can all go, unless Field is used somewhere else in the file. Both calls change to pullUp(a.allList). MyQuestionTest extends MineTestBase, so I need to confirm that MineTestBase inherits from AppTestBase. The test should still pin down that the first pull makes a.allList grow to 6 items, that the second pull shows the "无数据" toast, and that the count stays at 6 afterwards.